CarFinderActivity, like the other screens it shares code with, is hard to read and maintain. It uses short, meaningless names for the fragment transaction and action bar calls: z0().p(), ft.b, ft.h, K0(), ab.A/B/w/u, and the types a_2 and b0_2. It loads its layout through LayoutRes rather than the library's normal R resources. The activity should read as ordinary AndroidX code, with behaviour unchanged, so that future work on the car finder screen is not guesswork.

Right now onCreate sets the layout via LayoutRes.activity_carfinder. On first creation only, when savedInstanceState is null, it opens a transaction with z0().p(). It adds a CarfinderFragment to ViewIds.activity_root, built either for the "ticket_id" extra, which wins, or for the "carfinderPosition" extra. Then it commits with ft.h(). Afterwards it configures the action bar obtained from K0() through A, B, w and u. Judging by the neighbouring activities, these correspond to getSupportFragmentManager().beginTransaction(), add, commit, getSupportActionBar(), setIcon(null), setLogo(null), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The sibling activities (FAQ, the top-up screens) get the same treatment, so I want this one to match them exactly rather than invent a local variant.

I keep the control flow as it is. The savedInstanceState guard stays, so a restore does not duplicate the fragment. The ticket-over-position precedence stays, and so does the empty activity_root when neither extra is present. ViewIds is still used for the container id, because only the layout reference moves to R.layout; changing view ids too would widen the scope. I switch the import from app.res.LayoutRes to at.galvevio.android.libhandyparken.R. I need to confirm that R actually contains activity_carfinder.

The argument order of add (container id, then fragment) and the null arguments to the action bar setters carry over unchanged. The setter order also stays the same: icon, logo, title, home-as-up. A test should check four things. Launching with ticket_id yields a CarfinderFragment for that ticket. Launching with only carfinderPosition yields a fragment for that position. Recreating the activity leaves exactly one fragment. The action bar shows up navigation without a title.